In the ECG view's grid drawing, the two local values that hold the per-sample pixel step are named `v` and `hidt`. These names tell a reader nothing, so the grid math is hard to follow. They should say what they hold, with the grid drawn exactly as it is now.

In drawGird, the view width and height are each divided by SAMPLINGRATE_256 / offsetBS. The result is the pixel distance one sample step covers on each axis, and these values are stored in `v` and `hidt`. Each is then multiplied by DEFAULT_RECT to get the small-grid cell width, widthOfSmallGird and widthOfSmallGird_V. The comment below notes that the width cancels out and that the horizontal lines reuse widthOfSmallGird. That is hard to check when one factor is called `v` and the other `hidt`, which looks like a misspelled "height" and is unclear.

I am only renaming them to stepX and stepY, which match their axes. I keep the arithmetic and every later use of widthOfSmallGird and widthOfSmallGird_V as they are. These are method locals, so nothing outside drawGird changes. Because the rendering is meant to stay identical, the only check is that the grid drawn for any given offsetBS looks the same before and after.